When a ringtone file is copied into public storage, the content-resolver file descriptor and both file streams are closed only if the copy finishes cleanly. If opening the source file fails, or a read or write throws partway through, they stay open. Over repeated attempts this wastes descriptors and can leave the target entry held open. Every resource should be released however the copy ends.

Right now insertFileToPublicStorage opens a ParcelFileDescriptor for the target uri in "w" mode, wraps it in a FileOutputStream, and opens a FileInputStream on the source under FILE_CHILD_PATH. It copies in 8 KB chunks and closes all three only at the end of the try block. Any exception skips those close calls. That includes a missing source file, which fails after the descriptor and output stream are already open. The catch just prints the stack trace, so the open handles leak. The method also keeps a finally block. I'm not changing it, but I should check it doesn't close these same objects itself, because they'll now go out of scope before it runs.

I'll use try-with-resources for all three and keep the catch as it is. Resources then close in reverse order (input, output, descriptor) whether the copy succeeds or fails. Building from_file doesn't throw, so it can move ahead of the try. One edge case: openFileDescriptor can return null, and then calling getFileDescriptor on it would throw. That was already true before this change, and the catch still handles it. A test should point the method at a missing source file and check that the descriptor is closed afterward.